In the private chat opened by its scheme URI, a user can long-press a received picture and collect it as a custom emoji. If the picture's local thumbnail no longer exists on disk, the collect flow should fail cleanly and tell the user with the usual "collect emoji failed" toast. It should not crash, and it should not add a broken entry to the collection. No test covers this path for the private conversation today, so it could regress unnoticed.

The private conversation tests cover opening the chat by scheme, sending text, and failed delivery. None of them exercise collecting a picture as an emoji when the image message's local thumbnail has gone missing. The collect path probably reads the thumbnail or local file to build the emoji. A stale file URI is therefore exactly the case that can throw or produce an empty entry. I want a regression test that pins down the user-visible result: the toast carrying the collect_emoji_fail_text string resource.

For the test, I build an ImageMessage whose thumbnail and local URIs both point at a file named gone.png in the app cache directory, which is never created. I give it a remote URI so it looks like a normal received picture. The ChatServer sends it from 10002 into the private conversation with 10001. Then I open the chat with 老张. Rather than duplicate the long-press and menu steps, I reuse the helper collectFirstPicture from AHUserCollectEmojiTabTest, which probably already drives that flow for the emoji tab.

The test runs with GraphicsMode NATIVE, because bitmap decoding under the default legacy graphics would probably succeed or fail unrealistically. Native decoding makes the missing file behave as on a device. The assertion compares ShadowToast's latest text with the resource string instead of a literal, so localisation changes don't break it. The test needs new imports for ImageMessage, RuntimeEnvironment, GraphicsMode, ShadowToast, File and the tab test class.